The log screen's code is harder to read than it needs to be. The list divider is set up with a bare number instead of a named orientation. The filter listener uses meaningless parameter names like radioGroup1 and i. Every branch that swaps the list contents declares a throwaway local variable just to pass it along. I want this tidied so the intent is obvious at a glance, with no change at all to behaviour. Searching, the three-character threshold and the Debug/Error/All filters must still show exactly the entries they show today.

Today the activity rebuilds the list by creating a new LogAdapter and setting it on recyclerView in several places. In the search listener, a query shorter than three characters shows LogBuffer.getLogs() and returns false. A longer query shows searchLogs(query) and returns true. In onFilterChanged, rbDebug uses filterByError(true), rbError uses filterByError(false), and anything else falls back to the full buffer. Each of these branches stores the adapter in a local that is used once, sometimes typed as LogAdapter and sometimes as RecyclerView.Adapter<LogAdapter.LogViewHolder>. The divider is created with DividerItemDecoration(this, 1). The RadioGroup lambda names its parameters radioGroup1 and i, which tells a reader nothing.

I'll pass new LogAdapter(...) straight into setAdapter and drop the single-use locals. I'll replace the literal 1 with DividerItemDecoration.VERTICAL and rename the lambda parameters to group and checkedId, matching what the listener actually receives. I'm deliberately not going further, for example by reusing one adapter and swapping its data, or by merging the branches into a helper. That would change adapter lifecycle and scroll behaviour, and this is meant to be a pure readability pass. The initial adapter set after the layout manager can stay as it is.

The main risk is changing meaning by accident. DividerItemDecoration.VERTICAL should be the same value as the old literal 1, which is worth confirming so the divider orientation does not flip. The return values of the query callback, the three-character cutoff, and each filter's argument must carry over unchanged. A test or manual check should confirm a few things: two-character queries still list everything, three-character queries filter by title prefix, each radio option shows the same entries as before, and dividers still separate rows vertically.